When booking a meeting from the home tab, entering a details text does not show up on the "details" row of the booking screen. The row stays blank after the text is entered, so the user cannot tell whether the details were taken. The edit screen has the same gap when it opens an existing meeting: its details row stays empty even though the meeting has details. The row should show the current details text in both cases. Also, after a meeting is edited, opening it again from the home list should show the edited data rather than stale data.

Right now EditNormalConfActivity keeps the details text only in mDetail. When the details screen returns (REQUEST_DETAILS in onActivityResult), it sets mDetail. When a meeting is loaded, it sets mDetail from confBean.getDetail(), treating null as empty. The ni_conf_details row is never updated. It is bound in the view binding only for its click, under a comment that says the activity has no field for it. The banner row works differently: niItemBanner is a field, and setTvSubName runs whenever the colour changes or a meeting loads. The fix is to make the details row work the same way. NewLiveActivity has the same gap with ni_live_details and needs the same treatment.

I'll add an @BindView field niConfDetails and call setTvSubName(mDetail) in both places. The hand-written binding then has to cast the found view into the field, change its description to "field 'niConfDetails' and method 'onViewClicked'", and null the field in unbind. The outdated comment goes. The stored niConfDetailsView stays, because unbind still uses it to clear the listener. A field is better than looking the view up on every update, because that matches how niItemBanner is handled. For NewLiveActivity, a direct findViewById cast at the single call site is enough. Because the loaded value is already normalised, a null detail shows as an empty subtitle and never as "null".

The test should check three things. First, after entering "Budget review" on the booking screen, the details row's getTvSubName text equals it. Second, when the edit screen opens an existing meeting, the row shows the stored details. Third, after the edit is saved, tapping the first row of the list, which was loaded before the edit, opens ConfListDetailsActivity and eventually shows "Planning 2". That last check pins down that the details screen fetches the meeting again instead of trusting the stale list entry. The live test should get the matching subtitle check.